The "real person certification again" screen never says where the user stands. The per-part pass marks for the avatar, photo and video are not updated, the tip text is not updated, and the "check result" button does nothing. Only the button that restarts certification works. After submitting a photo and video, the user cannot tell whether the review is pending, passed or failed. The screen should show the server's current status for each part, show a tip for the overall review, stay current when the user comes back from re-certifying, and stop offering re-certification once it has passed.

Right now `intiView` only wires `btn_next_real` to route to "ui/real/certify". `realCertifyAgainPersenter` is injected but never attached or called, so `btn_vertify_result`, the three pass icons and `tv_tishi` keep whatever the layout gives them. The presenter needs a view to report to. I'll have the activity implement `ICertifyActivity`, the same contract `MyCertificationActivity` is taking on. I'll attach it in `onCreate` and detach it in `onDestroy`, as the other certify screens now do, and the presenter delivers results through `onStatusChanged` with a `CertifyStatusEntity`. I could read `loginService.isRealPeople` the way the certification overview used to, but that cached client flag can't express "under review" and goes stale right after a submission, so I'll ask the server.

For timing, I'll fetch in `onResume` instead of only once after views are bound. The user leaves through `btn_next_real` to the certify flow and comes back here, and the status should reflect what they just submitted. The result button also calls `getCertifyStatus()` so they can poll by hand. The mapping follows the fields as I understand them: `real_people == 1` means fully passed and shows the avatar mark; a photo or video status of 2 means that part passed and shows its mark; a status of 1 means pending. The tip checks passed first, then "under review" if either part is 1, and otherwise tells the user to re-certify. `btn_next_real` is hidden once `real_people` is 1 and shown otherwise. Every visibility is set in both directions, so a later refresh can also take a mark away.

Mixed states need care. A passed photo with a pending video should read as under review. A passed photo with a video that is neither 1 nor 2 falls to "not passed", which seems right because re-certification is still needed. A test should drive `onStatusChanged` with these combinations and pin down each icon's visibility, the tip string and the button visibility. It should also check that a refresh toggles them back.